When a host is live, text messages sent to her live room are treated as private chat conversations instead of appearing in the room's chat, so viewers' messages do not show on the live page. Room chat should show up in the live screen's message list.

Right now asyncIsMessageCorrect in the private chat manager handles a few special cases and otherwise passes the message to the base class. A viewer's text addressed to the room comes in as an ordinary message whose receiver is the room's id. So it goes down the normal path and probably opens or updates a conversation with the room, and the live page never gets it. I want to check the receiver's userId against LogicLiveMgr's getRoomId2(). On a match I post to the main handler, call dispatchLiveMessage with no push and the message, and return false so it is not stored as a conversation. Null checks on the message, its receiver and the receiver's userId stop a crash when a message has no receiver or the receiver has no userId.

I put the check here, before the base class sees the message. A later filter in the conversation layer would still let the message be counted first. Gift and entry pushes also reach dispatchLiveMessage through LogicVideoGameMgr, so both paths end up in one dispatcher. I still need to confirm that getRoomId2 returns the id messages are addressed to and is null or stale once the room closes. A test should have a viewer send "Hello host" and assert that it shows in rvMsg and not as a conversation.